The export sheet can fail to appear after a download starts. If the sheet's detail is already visible before any download begins, a later download that supplies both an item and a destination does not bring up the sheet. The sheet should react to download state changes so users see export progress and the result.

Right now the visibility condition in ExportSheetKt calls downloadController.isCurrentOwnerAccepted() right after isDetailVisible, before it reads collectState.getValue(). When the controller returns false on an early composition, the && short-circuits and collectState is never read in that pass. So this composition does not subscribe to the collected DownloadUiState. The controller's own flow is probably not observed by the composition at all. When a download later sets downloadId and filename, nothing triggers recomposition, and the sheet stays hidden.

I plan to reorder the condition so both collectState reads (downloadId != null, filename != null) happen before the controller check. Any composition where the detail is visible then subscribes to the state and recomposes when a download arrives. The controller check still gates the result. Subscribing to the controller flow would be an alternative, but the reorder is smaller and leaves the meaning of the condition unchanged. I'll update the comment to explain why the order matters. A test should compose the sheet with the detail visible and no download, then emit a state with an id and filename while the controller accepts, and assert the sheet appears.